The home tab of the main screen is blank today: every tab, home included, shows an empty placeholder. The home tab should show the backend's floor page (banner, notices, navigation, images, coupons and so on). Without it the mall's landing screen shows nothing.

Right now newTabFragment in MainActivity hands back a bare new Fragment for any tab id, so the home tab opens onto nothing. The floor-page screen exists as HomeFragment. It is the same fragment that FloorActivity embeds for a floor jump, created through newInstance with the page id as its first argument. So the home tab only needs that fragment built with no page id, which stands for the home page itself. I pass null for both newInstance arguments.

I am keeping this as a single check on R.id.rb_home. The other tabs have no screens yet, so they keep the plain Fragment. A switch is not worth it until more tabs are filled in. The test should start MainActivity, look the fragment up by the tag String.valueOf(R.id.rb_home), and confirm it is a HomeFragment. It should also draw the floors and check that taps go to the router service.